The push-result broadcast ("com.evrerex.broadcastreceiver.pushReceiver") and the push service's receiver go through the system-wide broadcast mechanism today. Any app could send or see this intent. It should stay inside our own process, and the push delivery test should still open the web page.

Right now PushTask builds the pushReceiver intent with the parsed list under "result" and calls t.sendBroadcast on the service. PushService registers myReceiver with registerReceiver for both pushReceiver and getRadioChannelDetails, using Integer.MAX_VALUE priority, and unregisters it in onDestroy. These are global broadcasts even though only our own service consumes them. Moving the send, register and unregister calls to LocalBroadcastManager keeps traffic in-process and needs no permission strings. It works only if every sender and receiver switches together, because a local receiver never hears a global send. That is why PushTask, PushService and this test move as one. The setPriority call probably has no effect with local broadcasts. Any other senders of getRadioChannelDetails still need a look, since they will now miss myReceiver.

The test has to send through LocalBroadcastManager.getInstance(app) instead of app.sendBroadcast, or the receiver never fires. After idling the main looper, it should still check that the next started activity is WebViewActivity.